After the themes screen's view is recreated while the fragment itself survives (for example when coming back from the back stack), the theme list shows up empty even though themes have loaded. The list should show the loaded themes again whenever its view is rebuilt.

Right now the method that fills the list builds a ThemeListAdapter only when mAdapter is null, and attaches it to mList at that moment. On later loads it calls replaceAll and notifyDataSetChanged on the existing adapter. When the fragment's view is destroyed and created again, mList is probably a fresh view with no adapter, but mAdapter is still set. So the else branch refreshes data on an adapter that nothing is showing, and the new list stays blank.

I will keep the single adapter, since its contents are already replaced in place. In the else branch I attach it when mList.getAdapter() is not mAdapter. I prefer this to recreating the adapter each time the view is built, and it avoids a needless setAdapter when the list already holds it. I will extend the comment to say a recreated view gets the same adapter. A test should destroy and recreate the view, load themes, and check that the new list's adapter is mAdapter and shows the themes.